In city 2927, a new user whose profile has no age or region opens 首页's 更多 → 编辑, adds items and taps 完成. Instead of the home screen reloading the chosen items, the profile screen is pushed. The editor's result should reload the items as in other cities. Tests also need a way to launch in a city other than 180.

Today HomeFragment.onActivityResult runs checkPersonalInfo on every RESULT_OK (-1) result. The editor returns with request code MoreGridBO.GRID_TYPE_MORE (1000). For an incomplete profile the check reopens the profile screen, so the editor's result is lost and 首页 never reloads. This probably only appears where the city config makes the profile check apply, such as 2927. The fix is to skip the check for the editor's request code and let it fall into the switch. The profile loop for every other request code stays as it is, and I'll update the comment to say so.

To reproduce this, JobTestSupport.launch() needs to run in another city. It hardcodes "180" in the chosen-city prefs, the locate-city pref and the cached config file it deletes. I'll add a launch(String city) overload, keep launch() delegating with "180", and delete that city's cached .config so a stale back end isn't used. The new MainScreenTest uses reporter 13800000022, who has no age and no region, with city 2927. It should check that each added item shows on 首页 and opens its screen.